The match setup screens are out of step with the rest of the app. The referee sheet, the new sheet actions and the loaders now share one model for a match: both teams as a pair of sides, players as entries with an id and a checked flag, and the match data itself. This screen still refers to the older player, team-pair and match-details types and to older layout and state types, so it no longer builds with the rest. It should read the same model as the match sheet screen, so that player counts, card colours and the match title stay consistent across screens.

This file still speaks the old vocabulary. It casts each list item to Player and reads `selected` and `id`. It types the teams as TeamPair and the match as MatchDetails. It holds the row policy as RowMeasurePolicy and the official-role check as RoleConflict. The auth state goes through a cast to StateStream and lands in a ComposeState. The match sheet screen has already moved to `SidePair<TeamInfo>`, `MatchData` and `PlayerEntry.checked`. The new action classes build on `PlayerEntry.playerId` and `checked`. So this screen is now the one place that disagrees, and the cause is simply the rename of the shared model.

The fix is to follow the model rather than keep adapters. Player becomes PlayerEntry, `selected` becomes `checked`, and `id` becomes `playerId` in both roster searches. TeamPair becomes SidePair in the team-name fallback and in the title. MatchDetails becomes MatchData. I could write a small bridge that maps entries back to the old Player shape. That would leave two names for one thing, and the click handlers already take a PlayerEntry directly. A straight rename keeps the checked-count loop, the card-colour priority and the "home – away" title working exactly as they do now, on the new field names.

The surrounding types follow the same logic. `RowLayout.measurePolicy` now yields a RowPolicy at both call sites. `checkRoleConflict` returns a RoleStatus. `collectAsState` can take the auth flow without the StateStream cast and hand back a MutableState. These are type changes only. The arguments, the 48 and 6 flags, and the spacing values stay as they are.

The awkward part is the side selection. The code reads it from `aUiState.sideSelections.get(aSide)`. With the new loaders, selections come in through the lineup query rather than as a map on this ui state. So for now the screen initialises `selection` to null. Both roster loops already test `selection != null` first, so nothing throws. The consequence is real, though. No player gets a roster match, so the per-player roster lookup that can produce a warning, and the `hasIssues` branch in the second loop, are not reached while selection is null. Cards fall back to the checked/neutral colours. I need to look at where the lineup results land in the new state and wire them back in, rather than leave this as the permanent state.

The overflow guard in the count loop stays as it is. Only the cast and field change. The match sheet screen has the same `++checkedCount < 0` guard on `PlayerEntry.checked`, so the two counts agree. The title still depends on `matchState` being non-null. The status read still requires both `matchState` and its `match` to be non-null.

A test should pin down a few things. The header count equals the number of entries with `checked` set. A checked entry with no warning gets the success colour at 0.5 alpha, and an unchecked one gets the neutral colour. The title reads the home and away names from the SidePair. With no selection present, every card renders without a roster warning. That last case documents the current gap, so whoever restores selections sees the behaviour change.